When a video-news draft is saved and its recorded clip is later deleted from the device, reopening a new "视频新闻" item brings the draft back still pointing at a file that no longer exists. The draft should still restore its text, such as the title, but it should open without the clip. The add-video entry should be visible and the video preview hidden, so the reporter can attach a new clip instead of being shown a broken video that can never upload.

Today VideoNewsActivity restores a saved draft, and as far as I can tell it trusts the stored clip path. On reopen it probably hides linear_addvideo and shows show_video_layout for that path without checking that the file is still on disk. A clip can disappear between sessions: the user clears storage or the camera cache is purged. The editor then lands in a state where the video looks attached but is not, and sending it will likely fail at upload.

The fix belongs where the draft is loaded back into the screen. I want to check that the clip file exists before treating the video as attached. If it is gone, I drop the video part of the draft and show the add-video entry. I keep everything else, like the title, because losing the reporter's text over a missing file would be worse. I prefer doing the check at restore time over trying to keep the file alive or rejecting the whole draft, because the text is still useful. Whether the stored draft record should also be cleaned of the dead path needs a look in the draft storage code. An empty or null path probably already takes the no-video branch, but I should confirm that.

The test in DialogMainMenuTest goes through the real flow. It signs in, opens a video news item, types the title "视频草稿" and shoots a clip from the camera picker. It backs out with dialog_save and fully destroys the activity, then deletes the clip file, asserting the delete succeeded. Then it opens "视频新闻" again and pins down three things: the title is restored, linear_addvideo is shown, and show_video_layout is not.